The security question screen's top bar in two-factor verification routes its back button through a shop-module navigation helper instead of simply going back. The back button should just pop the hosting activity's back stack, matching the other 2FA screens, and stop relying on shop code.

Right now SecurityQuestionTopBar always shows the back button and hands onBackPressed a BackNavigationAction built from the fragment and the number 2. It is unclear what that variant number selects, and it pulls in a class from the shop view components package just for this one call. Two of the sibling 2FA top bars are moving to a plain lambda that calls fragment.popBackStackIfAny(). Doing the same here keeps them consistent and lets me drop the shop import. I'm not adding a new wrapper action class. A lambda is enough for a single call.

The back button stays visible (showBackButton = true). I'll update the KDoc so it says pressing back pops this fragment's activity back stack. I should still check whether BackNavigationAction has other callers before anyone removes it. For edge cases, popBackStackIfAny probably does nothing when the stack is empty, and that should be confirmed. A test should check that the button is shown and that tapping it triggers a back-stack pop on the fragment.